On the classes schedule screen, the sticky header at the top of the list shows the wrong time period. It shows the next period further down instead of the one the visible classes belong to. Separately, when loading fails, the loading indicator keeps spinning over the error state. The header should match the section the user is scrolled into, and the error state should appear without a spinner.

The StickyHeaderDecoration's bindHeaderData lambda currently picks the header text with adapter.drop(position + 1), filtered to TimePeriodItem, then firstOrNull. That selects the first period strictly after the given position, so the header always names the upcoming section rather than the current one. It also hides the header whenever no period follows, which happens in the last section. The comment describes the same wrong behaviour. The fix is take(position + 1) with lastOrNull: the nearest TimePeriodItem at or before the position. That includes the position itself, so when a period row sits at the top, the header shows that period. The header is hidden only above the first period. I'm updating the comment to match.

In the hasError branch, binding.setLoading(true) is called even though an error means loading has ended. It should be false, like the list and app bar being hidden alongside it. Tests should check three things: the header text for positions on a period row, between rows, and before any period; the header staying visible in the last section; and the loading flag being cleared when hasError is set.